Typing in the standing order search box before the list has loaded crashes the screen. Searching that early should do nothing. Also, tapping modify on an order should leave its id recorded along with the order itself, so that later steps see a consistent selection.

filterOrders loops over the orders field right away, and its comment assumes setData has already filled it. A query-text callback can probably fire before the data arrives, for example when the search view is restored or the user types during loading. In that case the loop hits a null list and throws. The simplest fix is an early return when orders is null, with the comment updated to match. I prefer that to initialising orders to an empty list, which would make "not loaded yet" look like "no orders". Once setData runs, filtering behaves as before. An empty query still keeps every order.

In onModify I store selectedOrder for openModifyDialog, but selectedOrderId is left as it was. Whatever reads selectedOrderId probably sees a stale id or none at all, so I also assign it from getStandingOrderId there. Its readers still need a look. Tests should cover two things: filtering before setData neither throws nor changes anything, and after onModify selectedOrderId equals the tapped order's id.